Several Robolectric test classes each carry their own private helpers for reading what a RecyclerView or row displays: collecting the text of one view id across the visible rows, finding the row whose label matches a given string, and gathering every visible text under a view. The copies differ slightly and drift apart. The test suite should share one set of these helpers so that each test reads only its intent and any fix lands once. What the tests assert should not change.

In RepositoryActivityTest, the private method texts(list, id) walks list.getChildCount() and reads the TextView with the given id from each child. names() is built on it. row(list, name) loops over the same children, returns the first one whose tv_name text equals name, and otherwise throws "no row " + name. ScheduleAddActivityTest has a near-identical row lookup that returns null. ScheduleDetailsActivityTest's rowOf throws instead. TaskDetailActivityTest inlines the per-row text loop for tv_content. ResourceMapActivityTest and ReportFactoryFragmentTest each have their own recursive texts(View).

I'll move these into AppHost, since every test already uses it. rowTexts(list, id) will cover the per-id case. row(list, id, text) will return null when nothing matches, because ScheduleAddActivityTest polls it inside idleUntil and needs "not yet" instead of an exception. The callers that want a failure, here and in ScheduleDetailsActivityTest, check for null and throw the same "no row" AssertionError as before. texts(View) will be the recursive collector. ResourceMapActivityTest's version skips views that are not VISIBLE, so the shared one probably should too. I still need to check whether ReportFactoryFragmentTest's collect relied on seeing hidden text.

One difference to watch: the old RepositoryActivityTest row() returned the first match, while the ReportFactoryFragmentTest loop kept the last match. With unique labels this shouldn't matter. Here the import of ArrayList becomes unused and goes. Success means the existing assertions pass unchanged, including the path breadcrumb checks and the back-navigation test.